The swap schedule screen has to run on the margin-engine instrument data and the new overnight-fee use case. Its view model still expects the old trading-service margin instrument, whose numeric instrument id the new data does not carry. The screen should keep showing an asset's fee schedule and refresh or clear the fee as before.

Right now the view model imports MarginInstrumentData from the trading service's margin package and takes marginInstrumentId straight from data?.instrumentId. The margin-engine version exposes an id instead, probably as a string, so I convert it with toLongOrNull. A missing id and a non-numeric id both give a null marginInstrumentId, the same result as having no data at all. I still need to confirm that the margin-engine type has a leverage field, because data?.leverage ?: leverage depends on it. The fee chain uses calls named w and V whose meaning is unclear. SwapFeeUseCase.observeFee returns an RxJava Flowable, so I switch to the plain map and subscribe operators on it.

The map is an identity step and could go, but I'm keeping the chain's shape as it is. The success callback and the error path, which sets the fee to null so observers never hold a stale value, stay the same. Tests should pin down a few cases: an id of "123" becomes 123L, an unparseable id becomes null, null data falls back to the argument leverage, and data leverage 50 beats an argument of 100. A failing fee stream should leave _feeLiveData null.